The no-network notice pops up for users on mobile data because it only looks at wifi. It should appear only when the device has no usable network at all, so people online through a cellular connection are not wrongly told they are offline.

Right now checkNetworkInfo asks the ConnectivityManager for the TYPE_WIFI network info and shows the alert whenever that state is neither CONNECTED nor CONNECTING. A phone on mobile data with wifi off therefore gets the notice even though it is online. There is also a crash risk: getNetworkInfo(TYPE_WIFI) can return null on a device with no wifi interface, and the code calls getState() on it directly.

I'd rather ask for the active network than also query TYPE_MOBILE and combine the two, because any transport should count. getActiveNetworkInfo returns null when nothing is up, so I treat null as DISCONNECTED and keep the same CONNECTED/CONNECTING test, which leaves the dialog itself as it is. A test should check two cases: with mobile data up and no wifi, no dialog appears; with no active network and no wifi interface, the dialog is showing.